When no fixed fileName is set, FormattedFileWriter names its output file from the current date on every write. A run that goes past midnight therefore splits its output across two files. Everything written by one writer instance should go to a single file, named from the time of its first write.

Today getOutputFileName returns fileName if one is set. Otherwise it formats new Date() with fileNamePattern on every call. With the default pattern "yyyyMMdd'.txt'", a batch that starts before midnight and ends after it writes its first rows to one day's file and the rest to the next. Any pattern with finer time parts would scatter rows even more. I want the name fixed once per writer, so I'll cache it in a field, resolvedFileName, the first time it is needed and return that from then on.

An explicit fileName still takes precedence and is never cached. Two threads could race on the first call, so I'll make the method synchronized. Caching at construction instead would name the file after the time the bean was made, not the first write, which is not what I want. The class comment needs updating to say the name is kept. A test should pin down that two calls made on either side of a date change return the same name, and that a set fileName still wins.